The semantics modifier is reached through different helpers in the jukebox setup code. The wifi setup screens go through RequestUtils, while other setup code goes through ModifierUtils. Both screens should apply semantics the same way as the rest of the setup UI. That keeps the code consistent and keeps semantics logic out of a request-oriented utility class.

Two places in JukeboxWifiSetupScreens build a modifier by calling RequestUtils.applySemantics(modifierWithName, false, value). The value is a remembered Invocable1, and the result feeds modifierSemantics before the InsightContent is built. The setup lambda does the same job through ModifierUtils.semantics. So the same operation lives under two unrelated names, and one of them sits in a class that is probably about network requests. The fix is to have every call site use one semantics entry point, SemanticsModifiers.semantics, with the same argument order: modifier, clear-and-set flag, semantics block. I'm not adding another wrapper in RequestUtils.

Both calls pass false for the flag. Behaviour should only stay identical if SemanticsModifiers.semantics treats the arguments exactly as applySemantics did, and that still needs a check. I also need to look for other callers of the old helpers before removing them. A test should confirm the wifi setup screens still expose the same semantics properties, with no clearing of child semantics.